The generated Moshi adapters for the session refresh models, and a few others such as the games product landing adapter, do their null checks through a `RuntimeChecks` helper in an unnamed package. Every other Kotlin-facing class uses the standard Kotlin runtime's `Intrinsics` for the same checks. The adapters should use `Intrinsics`, with the same check messages and the same behaviour. The two styles should not sit side by side. This matters because the adapters then depend only on the Kotlin runtime and not on a project-local shim, which is probably meant to go away.

Today `SessionRefreshResponseDataJsonAdapter` imports `unnamed.RuntimeChecks` and uses it in seven places:

- `checkParameterNotNull` guards the `moshi` argument in the constructor.
- `checkParameterNotNull` guards the reader in `fromJson`.
- `checkParameterNotNull` guards the writer in `toJson`.
- `checkExpressionNotNull` checks the `toString` text, the `JsonReader.Options`, and the two list adapters that Moshi returns for cookies and entitlements.

Each call carries a message string: either the parameter name or a snippet of the source expression. The behaviour I care about is simple. A null argument or a null result is rejected at once with that message, and otherwise nothing happens.

I plan to call `kotlin.jvm.internal.Intrinsics` directly rather than keep the wrapper. The call sites already follow the usual Kotlin pattern of a parameter check plus an expression-value check. `Intrinsics` offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same (value, message) argument order, so each call maps one-to-one. I keep every message string exactly as it is, including the elided "…" fragments and embedded newlines, so any output that includes these messages stays the same.

The mapping has to follow each file's own naming. This file and the sibling meta and response adapters use the older pair: `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`, and `checkParameterNotNull` becomes `checkParameterIsNotNull`. The games product landing adapter already uses `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names carry over unchanged onto `Intrinsics`. I should not make them uniform across files. Doing that would change which runtime method is invoked, and possibly the exception type thrown on a null. Whether the older pair is still present and not removed in the Kotlin runtime version on the classpath needs a look before relying on it.

Mechanically, the `RuntimeChecks` import goes and the `Intrinsics` import comes in; `AdapterUtil` and `JsonErrors` imports in other files stay. The rest of each adapter is untouched. The option-name order that fixes the indexes, the null-tolerant reading of cookies and entitlements, and the writer always emitting both names all stay as they are. Every adapter that still imports `RuntimeChecks` has to be converted the same way. Whether `RuntimeChecks` can then be deleted depends on any remaining users, which I still need to search for.

A test should round-trip a `SessionRefreshResponseData` through Moshi in three cases: both lists present, both absent, and both explicitly null. It should check that the missing or null fields come back null and that no missing-property error is raised. It should also check that passing a null reader or writer to `fromJson` or `toJson` is rejected with a message naming "reader" or "writer". That test should avoid pinning an exact exception class unless I confirm what this `Intrinsics` version throws. For the response adapter, a test should confirm that a null `meta` still fails through `unexpectedNull`.